When a race starts, the game looks up where the chosen racer sits in the track list twice: once to get its page of ten and again to get its slot on that page. The page and slot must stay as they are. The goal is to find that position only once, so the code is clearer and easier to maintain.

Right now the setup takes the track list from TrackRewardCache and resolves the player through getById(level). It then calls tracks.indexOf(player) twice, once for racerPage (place / 10) and once for racerIndex (place % 10). Each call is a linear search over the list. The two searches return the same value, but a reader has to check that for themselves. I'm putting the position in a single local variable, place, and deriving both numbers from it. That states that page and slot come from the same lookup.

The behaviour stays exactly the same. If the player is missing from the list, indexOf gives -1 both times, and under Java's integer division and remainder that already makes racerPage 0 and racerIndex -1. That edge case is outside this change. The racerMap loop is left as it is. A test should confirm that racerPage and racerIndex for a racer at a known index, for example the first racer and one on the second page, are the same as before.